The future loan repayment detail screen matches its server reply by a bare number, 1013, which has to be kept in sync by hand between the request call and the handler. The screen should use the same shared, named request id as the other personal loan screens, so a mismatch cannot creep in.

Right now the activity sends its request through DalFactory.doCommon with the literal 1013, and the handler's switch has a matching case 1013. The only thing linking the two is a comment that says they must agree. The contract, loan info and loan detail screens do the same thing with 1012, 1002 and 1003. If someone edits one side and not the other, the reply gets dropped without any error, and the progress hud probably never dismisses.

I am switching both places to GlobalData.G_MYSELF_FUTERHUANKUANMINGXI, so the request and the case refer to one name. That name keeps its odd spelling because GlobalData defines it that way. It has to be a compile-time constant, since a switch case only accepts those. Its value should probably stay 1013 in case DalFactory or the server relies on the number. That is worth checking, along with any clash with the other ids. The stale comment should now point at the constant instead of the number. A test should send a request and confirm the reply reaches dispatchJson and the hud is dismissed.